The profile list setup in PersonalizationActivity checks whether the adapter already existed in two separate places. The divider decoration is guarded apart from the rest of the one-time setup. Divider and swipe handling should be set up together, once, on first attach, so a later refresh cannot stack dividers.

Right now the method records `attached` from whether `personalizationRecyclerAdapter` is already non-null. It adds the `SimpleDividerItemDecoration` behind an `if (!attached)` block. It then sets the layout manager, item animator and a fresh adapter, and returns early `if (attached)` before building the `RecyclerItemTouchHelper` swipe setup. The behaviour is already correct: the divider and the touch helper are each added only on the first pass. But the one-time work sits under two opposite checks of the same flag, and the next person to edit this could easily add a second decoration on refresh.

I'll drop the separate `!attached` block and add the divider right after the early return, next to the swipe wiring. Adding a decoration after the adapter is set should be harmless, since RecyclerView relays out when a decoration is added. A test should refresh the list twice and confirm the RecyclerView still has exactly one item decoration and one swipe handler.